The config code screen's key handler compares raw integers such as 256, 67, 86, 259, 257 and 335 to decide what Escape, Ctrl+C, Ctrl+V, Backspace and Enter do. Nobody reading it can tell which key each number means without looking it up. The comparisons should name their keys so the handler is readable and easy to check, with no change in behaviour.

In ConfigCodeScreen, method_25404 closes the screen on 256. Past the early return, it copies the code to the clipboard on Ctrl plus 67 and pastes on Ctrl plus 86, using MinecraftCompat.hasControlDown(). It trims the last character of codeBuffer on 259 and calls applyCodeBuffer on 257 or 335. These are GLFW key codes for Escape, C, V, Backspace, Enter and keypad Enter. I'll swap each literal for the matching constant on org.lwjgl.glfw.GLFW and add that import. A private constants block in this class would also work, but it would just copy values GLFW already defines and drift from the other screens. The GLFW constants carry the same integers, so behaviour is identical. Both Enter variants still apply the buffer, and the order of checks stays as it is, with Escape first and the early return after it.

The same literals show up elsewhere. ModuleInfoEditorScreen has the same set of keys. HUDEditorScreen uses Escape, R and Delete, plus a comment explaining the numbers that will no longer be needed. MouseMixin checks action 1 and buttons 0 and 1, which map to GLFW_PRESS and the left and right mouse buttons. I'll update them together so the project is consistent. A test, or a quick manual pass, should confirm that Escape closes the screen, Ctrl+C and Ctrl+V still hit the clipboard, Backspace on an empty buffer does nothing, and both Enter keys apply the code.